The watch list loader decides whether strategy in/out alerts fire based only on whether the selected account's login is valid. Alerts should instead follow the account's strategy-alert authority, as the action plan screens are meant to, so alert behaviour stays consistent across views.

Right now `WatchListLoadTask` clears `strategyOutAlert` and `strategyInAlert` only when `getSelectedAccount().getLoginInfo().isValid()` is false. A user with a valid login but no strategy-alert permission still gets alerts from this path. The other action plan code (`AlertUpdateTask`, `ActionPlanAdapter2`, `WatchListExitStrategyClick`, `Q98_ActionPlan`) is moving to a single check, `getAuthInfo().getAuthority().isStrategyAlert()`. I will use that same check here rather than keep a separate login test, so every screen gates alerts the same way.

The same pass also brings this task's other lookups in line. The portfolio entry comes from `PortfolioManager.symbolCache` instead of `cache`. The commodity store call becomes `contains(id)` rather than `register(id)`, probably so loading no longer adds entries as a side effect; its result is unused either way. I still need to confirm both members exist with these signatures. A test should cover two accounts with a valid login, one with the strategy-alert authority and one without: the second must end with both alert flags false.